Across the UI tests, tapping a view that may sit below the fold is done in several inconsistent ways. Some tests call a VerkaufApp helper, others call AppDriver.scrollTo and then tap by hand, and others tap without scrolling at all. This makes the tests harder to read, and it means a tap can land on a view the user could not actually see. I want one common way to tap a view that first brings it into sight, used by every test in the app modules, so the tests behave like a real user.

In this test, every tap on the Fahrzeugsuche rows (rowAusstattung, rowArt) and on the Ausstattung_und_Fahrzeugart entries (layout_anh, layout_kom, btnUebernehmen) goes through VerkaufApp.tippe. Other tests do the same job differently. WidgetTest, ParkuhrTest, BackupTest, ParkplatzWiederfindenTest and FahrzeugsucheTest.oeffneAuswahl call AppDriver.scrollTo and then tap. FahrzeugsucheTest taps btnSuchen without scrolling first. The repeated two-step pattern is the clearest sign that a single shared helper is missing.

I'm adding tapInSight to AppDriver, because both scrollTo and tap already live there. That lets non-Verkauf tests such as the Forms backup and the widget test use it without depending on VerkaufApp. Here I import it statically and replace each VerkaufApp.tippe call. The ChecklisteTest and ProbefahrtTest calls change the same way, and the scrollTo-plus-tap pairs collapse into one call. Plain tap stays in use for dialog buttons and popup buttons like btn_auswahl, because those are not inside a scrolling container. VerkaufApp.tippe probably becomes unused and needs a look to see whether it can go. The helper should make sure the view really ends up visible before tapping, and it has to tolerate views that already fit on screen or have no scrolling parent.

The assertions in this test stay the same, and it should still pass unchanged. With the tow-bar filter the count should drop to 5. The karosserie count should be "2,288,42", and i_anhaengerkupplung should be "1". If tapInSight scrolled incorrectly or tapped the wrong view, these counts would catch it.